The save-mode screens, their adapters and the brightness and screen-timeout dialogs still cast every `findViewById` result by hand, for example `(CheckBox) layout.findViewById(...)`. The build tools now flag these casts as redundant. This makes a lot of warning noise, and the view setup blocks are harder to read than they need to be. Please remove the redundant casts across these classes. Nothing should change for the user. Every dialog, list row and edit screen must find the same views, pre-check the same boxes and react to clicks exactly as it does now.

In the brightness dialog, `SaveModeDialog` inflates `brightness_dialog`. It then looks up eight `RelativeLayout` rows (`rlbr10` through `rlbr100` and `rlbrauto`) and eight matching `CheckBox`es (`tb10` through `tbauto`). The timeout dialog does the same with six rows and six boxes from `time_out_dialog`. Every one of these lookups casts the returned view to the declared type. The other classes repeat the pattern: `SaveMode`, `SaveMode_custom`, `Mode_Edit` and `Mode_act`, and the view holders in `SaveMode_cusAdaptor`, `Mode_RV_Adaptor` and `SaveModeAdaptor`. They cast to `TextView`, `RecyclerView`, `FloatingActionButton`, `SwitchCompat`, `CardView`, `RadioButton`, `Button`, `ImageView` and `EditText`.

Those casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now generic. They return `T extends View`, so the target type is inferred from the variable or field being assigned. The casts do nothing any more, and lint reports each one as redundant. I still need to check that the compile SDK level is high enough for the generic signature. It probably is, given that the warnings appear, but if it were too low, removing the casts would break compilation.

I am choosing plain removal over the alternatives the code suggests. One alternative is to suppress the warning. That keeps the clutter and hides future real warnings. Another is to move to view binding or a helper lookup method. That is a much bigger change touching layouts and lifecycle code, and this cleanup should carry no behaviour risk. Stripping the cast keeps each line's meaning, variable name, declared type and position exactly as they are. The surrounding logic stays the same: the pre-check matching in the dialogs, the API 21 elevation branches, and the listeners wired in `SaveMode` by list position.

There are a few edge cases. Inference only works when the call's result goes into a typed target. Every line I am touching assigns to a declared local or field, including `final` locals such as the checkboxes and `Card_View`, so inference succeeds. Calls that chain straight off the lookup are a different case, such as `findViewById(R.id.mode_add_btn).setOnClickListener(...)` in `Mode_act`. Those already had no cast, infer `View`, and stay as they are. If an ID ever points at a view of the wrong class, the generic version still fails with a `ClassCastException`, because the compiler inserts the check at the assignment. So a layout mismatch fails the same way as before, just reported at the assignment rather than an explicit cast. Null results from a missing ID behave the same as well.

All the affected classes go together so the warning is cleared everywhere at once. I should also search the rest of the project for the same pattern. Any leftover `(SomeView) ...findViewById` in files outside this set would be worth folding in, though I will not assume any exist. No layouts, resources or listener classes need to change.

There is no logic to unit-test, so verification is mainly that the project compiles without the redundant-cast warnings and behaves the same. A quick instrumented or manual check should confirm a few things. The brightness and timeout dialogs open from `Mode_Edit` with the correct box pre-checked for the stored label. Tapping a row still stores the same string. The save-mode lists still bind their titles, radio buttons and edit buttons. If there are UI tests around these dialogs, they should pass unchanged. That is the property worth pinning down: no behavioural difference.